The back-button handlers on our toolbar screens are typed against oddly named classes, el.l_2 and sk.a0_2, with a method called m. This is hard to read and does not match the AppToolBar listener API. These handlers should use the standard Kotlin function types, so the Java screens stay compatible and readable.

Right now ActSmeAddressPickUp passes AppToolBar.setBackButtonListener an anonymous l_2<View, a0_2> whose m(View) calls onBackPressed() and returns null. The name l_2 is unclear. Several sibling activities use the same pattern (ActSelectAccountType, ActMyBusiness, ActShare, ActInsuranceNew and others), and ActLolcScoreReport uses a ViewCallback type. The cleanest fix is to write each one as an anonymous kotlin.jvm.functions.Function1<View, kotlin.Unit> that overrides invoke. That probably matches what setBackButtonListener expects from Kotlin. I'm choosing this over a new Java callback interface because adding another wrapper type brings back the same indirection.

The behaviour stays the same: the listener still calls onBackPressed() and returns null. Java callers can return null for Unit.

ActRequestByLink's override is still named m with @Override. Against Function1 that won't compile, so it needs a second look.

A test should check that tapping the toolbar back button finishes or pops each screen, just as before.